The dialog binding class and its sibling binding classes extend a base type with an unclear name, `b0.j_2`, and take a component parameter of type `b0.d_2`. They should be built on the standard AndroidX data binding base and component types instead, so they are readable and work with the normal data binding library.

Right now AbstractDialogBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` first argument along with the root view and then the buttons, panels, title, inputs and message views. These names tell a reader nothing. The constructor calls and super calls match the shape of ViewDataBinding with DataBindingComponent. In the sibling bindings, the super call passes the component, the root and 0, as in `super(component, root, 0)`. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and importing both from androidx.databinding.

The field list and the order of the constructor parameters stay as they are, including the same-typed EditText and TextView pairs that the javadoc warns about. The other binding classes need the same swap, so that every generated subclass and every caller passes a DataBindingComponent. Anything still using `b0.d_2` or `b0.j_2` probably needs a look. A build-level check that the subclasses compile and inflate against ViewDataBinding is the main thing to test.